The chapter-topic header view in the comic reader no longer compiles against the shared helpers it uses. The count formatter, the stacked-avatar view and the card new-flag facade now expose different shapes: a long-based count, a readable avatar setter, and a facade reached directly instead of through an instance holder. Other reader classes are being moved to the same idiomatic accessors at the same time. This view needs to build again and keep behaving exactly as it does now: the same praise and favourite labels and colours, the same reward avatars, and the same card-flag handling.

Right now the view formats its praise and favourite counters by passing chapterTopic.chapterGoodNum and chapterTopic.comicCollectionNum straight into StringFormatUtils.formatCountOneDecimal. It fills the reward avatar strip with multiHeadView.V0(avatarList), and it reaches the card new-flag logic through CardNewFlagFacade.instance. That happens once when a card jump is handled, where it calls markClicked, and once in the cardNewFlagShow path, where it keeps the facade in a local. Each of these calls depends on an API shape that has changed under it, so the file fails to build. The logic itself is fine.

The formatter probably now accepts a Long, and the two topic fields are probably still Int. I could widen the fields on ChapterLastTopicInfo, but that model likely comes from the server response and is used elsewhere, so that is a wider change than this fix needs. Converting at the call site with toLong() keeps the model alone and cannot lose precision, because widening Int to Long is exact. It matters that both label branches get the conversion. The "已点赞"/"点赞" pair and the "已收藏"/"收藏" pair are separate expressions, so I need four conversions, not two, and the surrounding text, colours and drawables must stay exactly as they are.

The avatar view's old method name, V0, gives no hint of what it does. The view now offers setHeadImages, which takes the same avatar list, so I only rename the call. The visibility toggles around it stay the same: multiHeadView and ivRewardArrow are shown and ivReward is hidden. CardNewFlagFacade is probably now a Kotlin object rather than a class with a companion instance. If so, CardNewFlagFacade.markClicked(...) and `val facade = CardNewFlagFacade` are the direct equivalents. Keeping the local `facade` in cardNewFlagShow means the rest of that function, which checks isNew and touches counters and records, needs no edits. I still need to check that nothing else in the project keeps a reference to `.instance`.

Edge cases stay as they are. The existing comment says markClicked runs and both flag views are hidden even when the jump cannot start, and the call still sits in that spot. cardGameInfo?.setId.toString() still produces "null" when cardGameInfo is null. I'm not changing that here, because it is outside the scope of this fix. Large counts should format the same way as before, since only the argument type changes.

Related files are being updated in the same direction. The topic request manager switches from getter-style calls to property access on topicWrappers, topic and measureHeight. The video view model switches to nullable response types, uses hasSubscribed(), and calls EventBus post. A check for this view should confirm that praise and favourite labels render the same prefixes and formatted counts in both states, including a value above the formatter's abbreviation threshold. It should also confirm that a non-empty avatar list reaches setHeadImages with the arrow visible and ivReward gone. Finally, it should confirm that clicking a card calls markClicked on the facade with the comic id and the set id string, and hides both new-flag views.